The AjcClosure classes for AQMessageSubscriberFactoryImpl name their Object[] parameter `even_args` in both the constructor and `run`. The name is unclear and misleading. It should be a plain, descriptive name, used the same way across every closure class, so that readers aren't confused when maintaining them.

Today AQMessageSubscriberFactoryImpl$AjcClosure25 takes an Object[] called even_args in its constructor and passes it to the AroundClosure super constructor. Its run method declares a parameter with the same name but never uses it. Instead it reads super.state and dispatches to buildAQMessageSubscriberBody24 with six slots: the factory, ConnectionLoginInfo, String, MessageListener, a boolean unboxed through Conversions.booleanValue, and the JoinPoint in slot 5. The "even" prefix has no clear meaning here, and it suggests some filtering of the array that the code does not do.

I'll rename the parameter to args in both places. That is local to each class, so callers and the state indexing don't change. Renaming run's parameter is allowed because it still overrides the same signature. The same rename goes into the sibling closures (3, 5, 7, 9, 11, 13, 15, 17, 19, 37, 39 and others) so they stay consistent. Behaviour is unchanged, so no new test is needed. Existing tests that exercise the advised buildAQMessageSubscriber paths should simply keep passing.